When a font is resolved asynchronously, the result is stored in intrinsics.j using a generic ResultHolder that only chains to the previous value. Font resolution results should be tracked by a dedicated typeface tracker, so that the typeface state gets its own clear, purpose-built home.

Today, when the resolver call on intrinsics.e returns anything other than F0.s_2, the result is wrapped in a ResultHolder along with the current intrinsics.j. That holder then replaces intrinsics.j, and its state is cast to Typeface. ResultHolder is a general-purpose name, which hides that this chain exists only to track typeface resolution. I want a type that lives with the I0 intrinsics types and says what it is for. I take the smaller route: swap the constructor for I0.TypefaceTracker with the same two arguments, and keep the assign-then-read-state order. I don't rework the chaining logic.

The new class has to expose `state` and accept the previous intrinsics.j, like ResultHolder does. The F0.s_2 branch stays as it is. Other places that build or type-check ResultHolder for intrinsics.j probably need the same rename and still need a look. A test should resolve a non-F0.s_2 font and check two things: that intrinsics.j becomes a tracker pointing to the prior value, and that the returned Typeface equals the tracker's state.